The daily "received" list has several refresh and lifecycle problems. Events that carry no refresh request still start the pull-to-refresh spinner, and it never stops. The spinner is not shown in the intended blue. The fragment stays subscribed to the event bus after its view is gone. Paging can also stay blocked after a fresh query. The list should refresh, page and clean up correctly.

In the event handler I store `eventRefresh` before anything else, because updateEmptyView reads it. Right now `refreshLayout.setRefreshing(true)` runs before the `event.refresh` check. An event with refresh false turns the spinner on and then returns without loading anything, so nothing ever turns it off. I'll move the call below the early return so only events that actually load show the spinner. The color bug is that `setColorSchemeColors` expects ARGB ints, and passing `R.color.blue` hands it a resource id. `setColorSchemeResources` resolves the id to the real color.

The fragment registers with EventBus in its setup path but never unregisters. A destroyed view would keep receiving events and touching stale views, and registering again would fail. I'll unregister in `onDestroyView`, guarded by `isRegistered`, since registration only happens inside a condition. When a new query resets `loadingList` and `detailLoading`, `loadingPage` is probably left set, which blocks `loadNextPage`, so I'll reset it there too. Tests should check four things: a non-refresh event leaves the spinner off, a refresh event turns it on, the fragment is unregistered after its view is destroyed, and paging works after a new query.